On the pre-payment screen, tapping the offer ("oferta") link should open the club's public offer inside the app's own web screen, so a buyer can read the terms before paying. Today there is no check that the link is wired up or loads the right page, so a broken offer link would go unnoticed. A test is wanted that covers this.

The payment test already follows checkout: it opens pre-payment for 200, taps the card-pay button and waits for the alert saying payment isn't available in the app. It never checks the offer link. I'll extend that same scenario rather than write a new one, because the host activity is already on the pre-payment screen and setting up checkout again would only duplicate work. The listener on `prePaymentOferta` is probably attached after the screen's data arrives, so I'll wait for `hasOnClickListeners()` before clicking. Clicking too early would do nothing and the test would fail in a misleading way.

After the click I expect `WebViewScreenFragment` to be shown. I'll get its `singleWebView` and wait until the Robolectric shadow reports a last loaded URL, since loading may be deferred. The assertion checks only that the URL ends with "/oferta/". That ties the test to the offer page without hard-coding a host that may differ between clubs. The import for the fragment has to be added. The app code likely needs wiring so the link opens the in-app screen, and that still needs a look.